In MineFragment, the image and video picker permission requests end in an unclear method name, e6, where the permission result is consumed. That hides how the opener is wired to the result. It should read as a plain RxJava subscription, with the same behaviour and the same disposable tracking.

Today requestVideoPicker and the image request above it ask rxPermissions (through the unclear q call) for CAMERA and READ_EXTERNAL_STORAGE together. Each hands the result to openImagePicker or openVideoPicker through a call named e6. The returned disposable goes to addDisposable. The existing comment already says the subscription is added through addDisposable, so e6 is plainly the subscribe step under an unreadable name. Nearby DI code is getting the same cleanup, so this file should follow.

I'll change only the two e6 calls to subscribe. The lambdas, the permission list and the addDisposable wrapping stay as they are. I'm leaving q alone here. It probably needs the same rename, but that depends on how the permissions wrapper is declared, so I'll check that separately. I also need to confirm that subscribe with a single consumer resolves on this type and returns a Disposable that addDisposable accepts. A test should check that a granted or denied result reaches the right opener, and that the subscription is still disposed with the fragment.